OnlineResultFragment has small bits of clutter that add nothing. It stores the activity in a local `ma` and uses it once to set the title bar, and that reference goes through a needless `OnlineResultFragment.this` qualifier. In `initViews`, it builds three layout-params objects (`llp1`, `llp2`, `llp3`) that are each used only once. The wanted result is the same behaviour with these single-use locals folded into their only use. The class then reads more cleanly and matches the similar tidy-up in the deals code.

Right now the fragment gets the activity in a local `ma`, cast to MainActivity and reached through `OnlineResultFragment.this.getActivity()`. It then calls `ma.titleBar.setTitle("Online Results", false)` and never uses `ma` again. `initViews` has the same pattern three times. For each of `allList`, `newList` and `usedList` it builds a `ViewGroup.LayoutParams` with MATCH_PARENT in both directions, stores it in `llp1`, `llp2` or `llp3`, and passes it straight to `setLayoutParams`. None of these locals is read again. They are noise, and the numbered names suggest a difference between the three lists when there is none.

I'll inline each one. The cast and title call become one statement on `getActivity()`. The outer-class qualifier isn't needed because this code isn't inside an inner class. Each `setLayoutParams` call gets its params built inline. Every list still gets its own params instance, as it does today, so nothing is shared between the views. I thought about a small helper that creates a list with the params and divider set, since the three blocks are almost identical. I'm keeping this a pure inlining pass instead, which matches the same cleanup in `DealsParseTask.doInBackground` and `DealsGridAdapter`.

Order of evaluation stays the same. `initViews` still runs before the title is set and before `buildGroups` for TAB_ALL and TAB_NEW. The cast to MainActivity is unchanged, so behaviour is identical if the host activity is something else, or if `getActivity()` returns null. No other code should need to change, since the removed names were all method-local. There's no new behaviour for a test to pin down. A quick check that the title reads "Online Results" and that the lists fill their parent would confirm nothing regressed.